The phone number field on the login screen uses a project-specific key listener for its input rules. We want it to follow the platform's standard dialer input behaviour instead, consistent with the other login phone entry path, so there is no custom listener to maintain.

Right now initPhoneInputWatcher in PhoneLoginUtils installs a new PhoneKeyListener on the EditText every time it is called, before it looks up the dial code for the ISO. That class is ours, so the characters and key handling it accepts are whatever we defined. I don't know how closely it matches the platform's dialer behaviour, and that needs a look. LoginUtils.initPhoneNumberInputTextWatcher does the same thing with CustomPhoneKeyListener, so I'm moving both to DialerKeyListener.getInstance(). It's a shared stateless singleton, so there's no need to create a new instance per call.

DialerKeyListener accepts more than digits: it also allows characters like '+', '*', '#', parentheses, '-', spaces and pause characters. The text watcher that formats the number has to cope with those. Whether it does needs checking, because the old listener may have filtered them out before. Once nothing references PhoneKeyListener, it can probably be deleted. A test should confirm that setting the key listener still leaves the field editable and that typed digits reach the watcher unchanged. It should also pin down what happens to '+' and separator characters.